On the live classes tab, tapping the download button on a downloadable recording does not actually start saving the video for offline viewing. The same happens on the path that removes an old download and retries from the player dialog. Tutors expect the download to begin straight away, with its progress shown on the row.

In LiveStreamFragment the download branch has three cases that lead to a download. The first is when nothing is downloading and the status is null or invalid. The second is when nothing is downloading and the status is 3. The third is status 0. Each case updates the record through presenter.removeDownload and/or presenter.addToDownloads, then calls downloadManager?.prepareDownload. The arguments are the child fragment manager, the item name, the parsed URL, ".m3u8", downloadFactory, false, the host, the id, the course id and the type. The record is written, but the transfer is probably never kicked off, because "prepare" appears to stop short of starting. I'll switch all three calls to downloadManager's startDownload with the same arguments rather than add a separate follow-up call in each branch, and I'll need to confirm that startDownload accepts exactly this argument list.

PlayWithPlayerCallback makes the same prepareDownload call after removeDownload, so it needs the same switch. If downloadManager is null, only the removal happens and the dialog still closes. That behaviour stays as it is. A test should click iv_download on a downloadable live row and check that pb_downloading becomes visible. It should also check the stored item: the name in url, the video address in subtitle, and the batch id in sortOrder.